Every Gson response model in the business models package declares the same status, message, errors and data fields and getters, differing only in the type of data. That duplication makes models tedious to add and easy to get subtly wrong. Consolidate it without changing how replies are parsed or read.

ProfilePictureUpdateResponse declares four Gson-annotated fields (status, message, errors, data) and a getter for each. The data type is ProfilePictureData. MyOrderResponse, PointsResponse, SimpleResponse and the list responses repeat the same block, and only the type of data changes. My plan is a single generic base, ServerResponse<T>, that holds the shared fields and getters. Each response then shrinks to a subclass that fixes T, here ServerResponse<ProfilePictureData>.

I prefer subclasses over using ServerResponse<ProfilePictureData> directly at call sites. Gson and the API interfaces probably refer to these class names, and a concrete subclass keeps the generic type reified, so Gson resolves data correctly when given only the class. Gson reads fields declared on superclasses, so JSON keys and the @Expose behaviour stay as they were. The getters keep their names and return types, so callers should compile unchanged. Files that still use List, such as the list responses, keep that import. A test should parse a sample upload reply into ProfilePictureUpdateResponse and check that getStatus, getMessage, getErrors and getData return the expected values, with getData typed as ProfilePictureData.